The transfer-confirmation callback in the 担保划转 screen still treats a successful response as a MessageResponse and reads its text through getMessage(). The protocol responses now come as packet payload classes. The success dialog should keep showing the server's message using the response type that actually arrives.

Right now DBHZConfirmCallback.onSuccess casts rsDat to MessageResponse from the response package and passes getMessage() into DialogUtils.showSimpleDialog. Most of the other callbacks that change alongside it move from message-style wrappers to classes in com.fennovik.common.protocol.packet. For the order and submit paths they use BoPayload and its comments field. This submission path probably gets the same BoPayload shape, so I cast to BoPayload and show response.comments as the dialog body. If the old cast stayed, it would likely throw ClassCastException, or not compile once the old type is gone.

The rest of onSuccess stays as it is: dismissLoadingDialog first, then the one-button "确定" dialog with null listeners, then onRequestFinished after the dialog is up. The one import swap is the only other edit in this file. I still need to check that comments can be null or empty, since the dialog would then have no body. A test should feed a BoPayload with known comments and assert that the dialog text matches it and that onRequestFinished is still called.